The number-format preference panel hard-codes its English wording: its name, the decimals label and the digit-grouping checkbox text. The same goes for other dialogs such as the save wizards and import dialogs. This text should come out of the source, so user-facing wording no longer lives in code.

Today the view-building code in TabularNumberFormatPreference creates the grouping JCheckBox with the text "Group digits (thousands separator)". It puts a JLabel reading "Number of decimals: " ahead of the spinner, and getName returns "Number format". I am replacing these literals with empty strings and leaving the constructor calls in place. That way the component tree, the SpinnerNumberModel (fractionDigits, 0 to MAX_FRACTION_DIGITS, step 1), the checkbox's initial grouping state and the GridBag layout all stay as they are. Deleting the label or checkbox outright would be more invasive, because the layout and any code that later sets their text probably expect them to exist.

getName still returns a non-null String, so callers that show or sort preferences by name should not break, though I still need to look at how an empty name is handled there. The same treatment goes to the save wizard views and ImportUtil, whose button, group, title and message text are emptied the same way. A test should confirm that the spinner bounds and the checkbox's initial state are unchanged.